The bottom popup for choosing a major type caps its height using `x_2.b()`, whose meaning is unclear and which makes the code hard to read and maintain. It should use the named screen-height helper so the popup is clearly limited to two thirds of the screen height.

Right now `getMaxHeight()` in this `BottomPopupView` subclass returns `x_2.b() *2/3`, and the doc comment talks about "two thirds of x_2.b()". The name `x_2.b` says nothing about what it returns. The comment's example of 1800 giving 1200, and the intent of capping a bottom sheet, suggest it is probably meant as the screen height. The same utilcode package already provides `ScreenUtils.getScreenHeight()`, and that names the intent directly. So I swap both the import and the call over to it.

I keep the multiply-then-divide order, because integer division done first would lose precision, as the comment explains. I update the comment to name the real helper. Other files may use the same `x_2` calls, so I still need to check whether any references remain before `x_2` could be dropped. A test or manual check should confirm the popup's maximum height is two thirds of the screen height, e.g. 1200 for 1800.